The test helper that delays backend answers slows every call to a path. To test that a late answer for a demand tab the user already left does not replace the shown tab's demands, only the calls for one tab should be late. The "wait until all requests are answered and handled" steps are also repeated across tests and teardown, and should be shared.

Right now `LateCalls.of` wraps the path's endpoint so that every request sleeps 500 ms before it is handled. In the demand test, switching tabs sends `demand/demands` once per type. Delaying all of them would also delay the tab that stays shown, so the race I want to show never happens. I'll have the helper delay only requests whose field equals a given value. A request that lacks the field is then not delayed. I'm replacing `of` rather than adding a second method beside it, since the message test is probably its only caller. That test moves to filtering on `uid` "1", which is probably the logged-in seller, but that still needs a check.

The message test and the `AppTest` teardown each cast the client's thread pool and poll `getActiveCount`. The message test then calls `settle`. I'll move this into one protected helper on `AppTest`, so teardown now settles too. The new demand test must show that `demands()` still has 2 entries once the late type-1 answer has arrived.